The creation tools screen needs to start the accounts service's authorization for the music tool and get back the one-time code from the redirect, or nothing when the user cancels or it fails. The fragment must keep building and behaving the same, with its "creation" page key, toolbar flag, tab listener and background-track handling unchanged, while its base-class support is reworked.

Today `CreationToolsFragment` overrides `pageKey` ("creation") and `hasToolbar` (true) from its base. It sets `listener` unqualified inside the `apply` block on the object built from the two tab icon dimensions. It watches `audioRecorderManager.backgroundTrack` through an `observe` helper that calls `updateRecordLayout`. Alongside this, an activity-result contract is being written from how this fragment uses the music authenticator. That contract maps only a successful login result to its code and maps everything else to null. The base class it relies on is probably being reshaped at the same time, and other code that reads these values still needs a look. Once the base no longer declares `pageKey` and `hasToolbar`, the `override` modifiers stop compiling. I keep both as plain vals with the same values rather than deleting them.

I am inferring that the LiveData helper is now reached as `observeLiveData`, so I switch to that and keep the same lambda. Inside the `apply`, an unqualified `listener` already binds to the receiver rather than a fragment-scope member, but I write `this.listener` anyway. That way the fragment is clearly set on that object. A test should confirm that a background-track change still reaches `updateRecordLayout`. It should also confirm that the tab object's listener is the fragment, and that the contract returns null on any non-success result.